The range lookup and creation methods on FrameCollection are being renamed project-wide, and BackgroundColorAction still calls the old `addRange` and `getRangeById`, so it no longer builds. Applying and undoing a background color must keep working against the renamed API.

When the action runs, it fetches the layer from WorkItemCache and, if the layer exists, calls `addRange("Background", startFrame, endFrame, true)`. It stores the range's `getRangeId()` in `itemName` and sets the layer background to transparent. Undo looks the range up again with `getRangeById(itemName)`, removes it with `removeRange` and restores the color. Both entry points return quietly if the layer is null, and undo skips the removal if the range is null.

I keep the logic as it is and only switch to the new names. Creation becomes `findOrCreateFrame`, with the same arguments. Lookup becomes `findFrameByName`. `removeRange`, `getRangeId` and `setBackgroundColor` stay as they are. CloneWorkitemUserAction and EffectOperation make the same switch for lookup, and `createRange` becomes `addFrame` in CloneWorkitemUserAction. Despite the "Name" in `findFrameByName`, I pass it the stored range id, exactly as before, so it has to match on that id. A test should apply a background color and then undo it. It should check that the range is created, found again by its stored id, removed, and that the earlier color comes back.